Each download helper carries its own private copy of the same "close quietly" routine for streams. The copies are identical in purpose and drift apart in small ways. Stream cleanup after a download should go through one shared, project-wide helper. That keeps behaviour consistent and removes the repeated boilerplate.

Right now `DownloadHelper` ends its background download with a finally block. That block calls a private static `closeQuietly(Closeable)` on the input and output streams. The method null-checks, calls `close()`, and swallows `IOException`. `DownLoadHelper` in the RN module has a near-identical copy whose catch variable is named `ignored`. It calls that copy in three finally blocks. Nothing about the routine is specific to either class, so each class keeping its own is plain duplication.

I'll point both classes at `IOUtil.close` from `com.lc.stl.util`, which the project already depends on through other `com.lc.stl` imports. Then I'll delete the private helpers along with the now-unused `Closeable` and `IOException` imports. The behaviour should stay the same: null streams tolerated, close failures never escaping the finally. I still need to check that `IOUtil.close` handles null and swallows exceptions the same way. If it doesn't, a close failure could mask the `LfResult.fail` return path. A test should pin down that a failed or interrupted download with null or throwing streams still returns the failure result.